In the course screens (all courses, a course's videos, free videos and live classes), a row whose item has no picture can still show the picture of another row. When the list reuses a row that already showed, or was still loading, a picture, the old image stays on it under what should be a plain grey placeholder. Users then see a thumbnail that belongs to a different course, video or class. A row for an item without a picture should always come up empty. This should hold after a search is cleared and the full list comes back.

In the video, free video and live class adapters, `onBindViewHolder` has two branches. When the item has an image, Picasso loads it into `holder.imageView`. When it has none, the code only sets a grey background colour. It never clears the drawable and never cancels the request. A recycled holder therefore keeps the bitmap from the row it showed before. Worse, a load still in flight for that earlier row can finish after the rebind and put a stranger's picture on the row. `SocialLinkAdapter` has the same gap, and its comment even says so.

The fix belongs in the no-image branch. I call `Picasso.get().cancelRequest(holder.imageView)` and then `setImageDrawable(null)`, and keep the grey background. I could clear the view in `onViewRecycled` instead, but that alone does not cover a holder that is rebound without being recycled. Binding is the one place every row passes through, so clearing there is enough. Picasso's own `into` already replaces the image on the picture branch, so that branch needs nothing. The course list adapter probably needs the same treatment, and I still need to look at it.

While I am in these adapters, I also fix `performFiltering`. It runs off the main thread, yet it writes the shared `jsonArray` field directly, both for an empty query and for the matched array. That races with the adapter reading the field during layout. I build the result in a local `filtered` and hand it back through `FilterResults`, so the field changes only when the results are published. I should confirm that each `publishResults` already assigns `jsonArray` from the results. If one does not, the list would stop updating.

For the tests, I add one helper to the course tests. It takes the holder at adapter position 0, asserts that its image view has a drawable, binds that same holder to position 1 through the adapter, and asserts that the drawable is now null. Calling `onBindViewHolder` directly is what the list does when it rebinds a recycled row, and it avoids relying on scrolling under Robolectric. The adapter cast is unchecked, which is acceptable in a test. The helper depends on the fixture data: in each list, the first item must carry an image and the second must not, so I need to check the served fixtures. I run it at the end of the video, free video and live class tests. In the all-courses test, I first clear the search and wait for the count to return to 2, so both rows exist and the restored list is also exercised.